The VIP screen still reaches the SDK and VIP services through their old companion-style `getInstance()` accessors. The rest of the app, including the account and delete-account screens and the new Robolectric screen tests, now gets these services from a shared locator. As a result, the VIP screen is out of step: it may not build against the current service registry, and tests cannot rely on it seeing the same service instance as everything else. The VIP screen should get both services the same way the other screens do, and all its visible behaviour should stay as it is today.

Right now `VipActivity` calls `SdkService.Companion.getInstance()` at every point where it needs the SDK. That covers the login dialog's `fetchConfig`, the `isDebug` and `getNickname` checks in `refreshStatus`, `loadAd` in the click handler, the nickname in `copyAndShowKey`, `saveConfig` and `showAd` in `requestFreeTrial`, and `getVersion` when a record is inserted into `AppDatabase`. Two callback paths also call `VipService.Companion.getInstance().start()`. Every one of these goes through a companion accessor.

The registry has moved on. `AccountActivity` and `DeleteAccountActivity` now use `SdkService.LOCATOR.getService()`, and the defaults helper is now `SdkService.SdkServiceDefaults` instead of `DefaultImpls`. The new `AccountScreensTest` also grabs its `SdkService` through `LOCATOR`. It then checks what the screen shows against that object, for example that `profile_status` equals `sdk.getUserId()`. If the VIP screen keeps the old path, it probably no longer compiles once the companion goes away. Even while it still compiles, it could end up talking to a different object than the one the tests and other screens see.

I will switch every call site in this file to `SdkService.LOCATOR.getService()` and `VipService.LOCATOR.getService()`. I'm choosing this over two alternatives. One is to keep a thin companion shim that forwards to the locator, but that leaves two routes to the same service, and the migration exists to remove exactly that. The other is to cache the service in a field on the activity. That saves a few lookups, but it holds on to whatever instance existed when the activity was created, which defeats the point if the locator's instance is replaced, as a test may do. Looking the service up at each call matches what the other activities already do and keeps the screens consistent.

The control flow must stay exactly the same. The `loading`/`working` guards, the null checks on `statusIcon` and `subtitleView`, and which task objects go to `loadAd` and `showAd` are all left alone. Only the way the service is obtained changes. One subtle point: `requestFreeTrial` and `refreshStatus` each fetch the service several times in a row. That is only fine if the locator returns the same object every time. It probably does, but I should confirm that `getService()` does not build a fresh instance on each call.

Some things outside this file need a look. `VipService` itself must expose `LOCATOR`, not just `SdkService`. I noticed the delete-account screen imports `app.launch.registry.VipService` while the test imports `VipServiceHolder`, so I need to check which type actually owns the locator. The remaining files that still call `Companion.getInstance()` on either service, and any helper referring to `DefaultImpls`, have to move as well, or the build will break somewhere else.

For tests, the VIP screen should get the same treatment as the account screen in `AccountScreensTest`. Take the service from the locator, drive the screen, and check that the subtitle text matches that service's `getNickname()` when `isDebug()` is true. Also check that the key text uses the same nickname after `copyAndShowKey`. That shows the screen and the test share one instance. A further check that the success path calls `start()` on the locator's VIP service would cover the second accessor.